Reopening the group chat picture/video history screen sometimes pops up a picture preview or starts a video player right away, without the user tapping anything. That happens when an earlier visit already opened something. Opening the screen should only show the history. A preview or player should appear only after a tap made on the current screen.

Right now the fragment observes viewModel.showPic and viewModel.showVideo, and it reacts to every emission by calling PictureUtils.previewPicture or setVideoPlayer. LiveData hands its current value to a new observer straight away. So if the view model outlives the fragment, or is shared, and already holds a value from a past tap, a freshly created fragment replays that tap. It uses the stale picList/position or the stale LocalMedia. A single-event wrapper or a SingleLiveEvent-style class would also fix this, but it would change the view model and the types of those fields. I would rather keep the fix inside this fragment. Before observing, I record whether each LiveData already holds a non-null value. I keep one flag per stream in a small final boolean array, because the lambdas can only capture effectively final locals. The first delivery is dropped only when that flag is set.

Edge cases: if a field holds null, nothing is skipped, and the first real post goes through. Each stream keeps its own flag, so a stale video value does not suppress a picture event. A test should reuse a view model that already has showPic and showVideo set, attach the fragment, and assert that no preview opens. It should then post a new value and assert that the preview opens.